The view-binding classes, starting with ItemShopBinding's bind method, put an explicit cast on every findViewById result even though the target variable already has the view type. These casts are redundant noise that lint and IDE inspections flag. Remove them across the binding classes so the lookups read cleanly, and keep the behaviour the same.

In bind, each lookup such as ivShopLogo, ivShopType, rvShopGoodsList, tvShopDesc and tvShopName assigns a cast result of rootView.findViewById(id) to a variable of the same type. It then breaks out of the missingId block if that result is null. Modern findViewById is generic, returning T extends View. So the compiler infers the type from the declared variable, and the cast adds nothing. Dropping it probably compiles to the same checkcast, because of the inferred generic return. If the layout declares a different widget class under an id, I expect a ClassCastException just as before. Null results still take the missingId path.

I keep the labeled block, the order of lookups and the null checks exactly as they are. Only the cast expressions go. The same cleanup applies to the other binding classes that follow this pattern. One thing still needs a look: whether any root type is a plain View on an API level where findViewById is not generic. A compile of the module is the real test. Any existing binding tests should pass unchanged.